MainStateGetter and its sibling callbacks in app.main implement an unclear interface, f9.a_2. That hides what they really are: Kotlin zero-argument functions. They should be typed against the standard Kotlin function interface, so callers and tooling can recognise and use them directly.

MainStateGetter implements f9.a_2. It also stores its stateProvider as an f9.a_2 and reads it into a local inside invoke() before switching on kind. Everything points to f9.a_2 being a no-argument function type. It has an invoke() returning Object, and sibling classes such as NavigationAction and LaunchAction implement it and return a unit singleton. So I'll type the class, the field, the constructor parameter and the local as kotlin.jvm.functions.Function0. The switch logic stays as it is.

This can't be done in this file alone. Every class that gets passed in as stateProvider must implement Function0 as well, and anything that constructs MainStateGetter must pass one. StateGetter, NavigationAction and LaunchAction are moving together for that reason. Other users of f9.a_2 still need a look so the types line up. A test should check that building MainStateGetter with a Function0 provider and calling invoke() for each kind gives the same results as before.